Sub-pages are still constructed against MainView, while the project is moving to MainViewController as the type pages receive. The QR scanning help overlay has to follow, so that it keeps compiling and can be opened from code that holds a MainViewController.

QRScanningHelpSubPage is a thin overlay. It imports com.jalladex.view.MainView, and its constructor takes a @NonNull MainView that it passes straight to AbstractTransparentBackgroundSubPage. That parent now takes a @NonNull MainViewController and extends SubPage instead of AbstractSubPage. So the old signature no longer matches the super call. The help page has to accept MainViewController, keep the @NonNull annotation, and forward it unchanged.

I'm doing a straight type swap, not an adapter or a second overload taking MainView. Every sibling page in the refactor, such as PreviousTermsSubPage, MyCoursesExamsSubPage and ImageCroppingSubPage, takes the same plain substitution. I keep the parameter name mainView to stay consistent with them. Whoever constructs this page probably still passes a MainView, and each of those call sites needs checking. There is no behaviour change to test. Compiling the module and opening the QR help overlay once is enough to confirm it still displays and closes.